The bank-account fallback navigator no longer compiles. OtpType now lives in the data repository package instead of the network DTO package, and SCAFeedbackActivity's intent factory has been renamed. The navigator must build again while still opening SCA feedback with APP_TO_APP_FLUIDE.

Right now AddingBankAccountNavigator2 imports OtpType from com.cyrotia.network.dto.item. In openScaFeedback it builds the intent with SCAFeedbackActivity.newIntent and passes context, itemId and OtpType.APP_TO_APP_FLUIDE. OtpType is being moved into com.cysarex.data.repository, and the presenters, routers and banner state that use it are switching to that import. SCAFeedbackActivity's factory is probably now createIntent. The factory names across activities are being reshuffled: MainActivity gets purpose-specific factories, and other activities swap between newIntent and createIntent. So this class has to follow both renames. Adding a typealias or keeping the old name would only hide the mismatch.

The behaviour should not change. The fallback still reports APP_TO_APP_FLUIDE, passes the same arguments and leaves the extra payload null, as the comment says. I should check that the enum constant keeps its exact spelling in the new package and that createIntent takes the same parameters in the same order. A test should check that openScaFeedback produces an intent for SCAFeedbackActivity carrying itemId, bankName and APP_TO_APP_FLUIDE.